Logging in with Facebook from the attendee authentication screen, or from the main dual-panel screen, never finishes. The Facebook login screen returns to the activity, but the open session never hears about it, so the login stalls. A Facebook login should complete from both screens.

AttendeeAuthentication_Activity only sets its content view or calls api.authenticate. It has no onActivityResult override. The Facebook SDK's Session opens its login screen from the activity and learns the outcome only when the activity passes the result on through Session.onActivityResult. Without that, the session's callback never fires and the OnFinishListener is never called. DualPanelActivity has the same gap. There I add the forwarding after super.onActivityResult and before its panel controller sees the result.

I forward to Session.getActiveSession() only when it is non-null, because most results (camera, other screens) arrive with no session open. I do this in each activity rather than in a shared base class, since the two activities have different parents. Around this, the Facebook-login success path marks the saved credentials with the FACEBOOK strategy, and a failed session shows an alert. Tests should open the login from the main screen, stand in for Facebook's answer, and check that the listener reports the outcome once. The core test support now clears the static session and context between tests so state does not leak.